Several small helpers in the redeem activity and its sibling screens (the tabs and the referral activity) store a value in a throwaway local only to return it or pass it on at once. This clutter hides what the methods do. They should read directly while behaving exactly as before.

In the redeem activity, setSavedBalance converts the incoming Double into a local String named bitcoinF and then writes that to "value_key2". reward() reads "redeem_ammount" from mRemoteConfig into a boxed Double and returns it as a primitive double. Neither local adds meaning. The bitcoinF local in setSavedBalance is declared inside the method, so if a field with the same name exists elsewhere in the class it is shadowed there, which is easy to misread. The boxed Double in reward() is a pointless round trip through autoboxing. I'll inline both expressions. The stored string and the returned value stay identical.

The same patterns appear in tab1, tab2, tab3 and referral, in setSavedBalance, getSavedBalance, getSavedEmail, reward, url and setSavedReferral. I'll apply the same inlining there so the helpers stay consistent. This is a pure refactor. A test should pin down that setSavedBalance still writes String.valueOf of the given value under "value_key2", and that reward() still returns the configured "redeem_ammount".